The L power key in the mod's key bindings defaults to the H key (code 72) instead of L. Every other power key is bound to its own letter. Pressing L does nothing, and players have to rebind it by hand. L should default to the L key like the others.

In AlisMonsterModModKeyMappings, each power key is declared as a KeyMapping whose default GLFW code matches its name: M is 77, N is 78, K is 75, J is 74 and G is 71. L is the odd one out at 72, which is H. The fix is to set L to 76, the GLFW code for the upper-case L. Changing the translation key or category would not help, because the name is already right and only the default code is wrong. Players who have already rebound L keep their own setting, since this only changes the default.

The key-powers test can't catch this as written. It fires events using each mapping's own bound key, so a wrong default still passes. I'm rewriting its helper to post the letter's GLFW code directly, which for a letter is its upper-case character. Then pressing J, K and L must produce JMessage, KMessage and LMessage in that order. I should also check for any other place that assumes the L default.